The program-viewer activities carry leftover code that does nothing. The bookmark handlers build a map holding the program name and then never use it. The WhatsApp share check stores a package lookup in a variable nobody reads. Several screens keep unused imports and unused local strings. These leftovers produce compiler and lint warnings and mislead readers about how bookmarks are saved. The dead code should go, and bookmarking, sharing and display should behave exactly as they do today.

In Program_html, the bookmark-add path fills a Map named bookmarkman with html_program_name and then drops it. The database reference is built separately as users/<uid>/bookmarks/c/<name>, keyed by the program name, and the map never reaches any write. The WhatsApp branch calls pm.getPackageInfo and assigns the result to a PackageInfo named info, which is never read. The existing comment already says the call only exists to throw NameNotFoundException when the package is missing.

I'll delete the map and its put, and with them the HashMap and Map imports. I can't drop the getPackageInfo call itself, though. Its exception sends control to the catch block, so that is the package check. What I can do is discard its return value and drop the PackageInfo import. I'll also reword the comment so it no longer talks about an unused result. The other program activities (mysql, C, C++, Java, Python, PHP) have the same dead bookmark map, and several have an unused string read back from the container TextView. Program_php also has a fully qualified ClipboardManager cast that should just use the imported type. I'll clean all of these up together.

Nothing should change at runtime, because none of the removed values are read. Tests or manual checks should confirm that bookmarking still writes and removes the same node, and that share still falls into the catch path when WhatsApp is absent. The build should also come out clean of unused-symbol warnings.